The active-domain-server upgrade verification must keep working now that active domain servers are identified by CPUUID rather than plain strings; as it stands it expects a string list from getActiveMDSsForDomain. Separately, its small character helper xorToChars fails on an empty string instead of returning an empty result. The check should still flag domains with no active server.

For every global and local domain, the verification asks versionIndependentInterface.getActiveMDSsForDomain for the domain's active servers and stores the result in a List<String>. If CollectionUtils.isEmpty is true, it logs the domain and adds its name to unassignedDomains. The interface is probably moving to CPUUID identifiers, as the related export and import code now does, so the local variable should become List<CPUUID>. The list is only tested for emptiness, so I retype it instead of converting the ids back to strings, which would add work and no benefit. Null and empty lists are still both caught by CollectionUtils.isEmpty. Other callers of getActiveMDSsForDomain still need a look.

In xorToChars the guard is chars.length < 2, which also lets an empty string through. Reading chars[0] on that empty array throws an ArrayIndexOutOfBoundsException. Changing the guard to == 1 still XORs single-character input as before and returns an empty array for empty input. Tests should check that a domain with no active servers lands in unassignedDomains, that a domain with servers does not, and that an empty string no longer throws.